On the add-oil log detail screen, the struck-through original prices, both the order's original price and each product row's original total, lose the text paint's other flags when the strike-through is applied. This can change how those labels render, for example losing anti-aliasing. The strike-through should be added while keeping whatever paint flags the views already have.

Right now both the order's origPrice view and the adapter's holder.priceText call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint, anti-alias among them, are cleared, and only strike-through remains. An existing comment above the origPrice call already notes this. The cause is replacing the flags instead of adding to them.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG at both places, then drop the now-stale comment. I could use setStrikeThruText(true) instead, but combining with getFlags() keeps the existing setFlags call shape and clearly preserves the other bits. In the adapter, the holder views are probably recycled, so setting the flag again on a view that already has it is harmless because OR-ing is idempotent. A test should check that after binding, each price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.